When an UpdateInfo is passed through a Parcel, only the scalar fields (version code, description, URL, size and so on) survive. The market list, ads, ad links, SourceForge links and the Baidu Pan info are lost on the other side. I want the full update info to be restored, so screens receiving it can show markets, ads and download links.

Right now the Parcel constructor reads each list into a throwaway new ArrayList, purely to keep the parcel position aligned, and never assigns the result. So markets, ads, adLinks and souceforgeLinks are not set in the copy. baiduPan is never written by writeToParcel at all. The fix is to read each list with readArrayList and the element class's loader and assign it to its field. I also need to write baiduPan as a serializable after souceforgeLinks and read it back in the same position, because the reads must follow writeToParcel's order exactly. I prefer writeSerializable over making BaiduPan Parcelable because it is a small bean, and it handles a null baiduPan.

writeList can only marshal elements that Parcel understands, so AdInfo and AdLink become Serializable. MarketInfo and BaiduPan still need a look to confirm they are Serializable or Parcelable, or writing will fail at runtime. A test should round-trip a fully populated UpdateInfo through a Parcel and check every field, including list contents. It should also cover a null baiduPan and empty lists.